Tapping a message notification while the app is not running does not open the message screen; the app just starts on its main screen and the message is lost. It only works when the launcher activity is already alive. A cold-start tap should open the message screen just as a warm one does. The test should cover this real path rather than a hand-made launcher.

Today NotificationCenter.handle looks up the registered activity through a WeakReference. If no activity is registered, or the notification is null or not an Action.Message, it returns silently. On a cold start, the notification coming from the tap intent can arrive before any activity has registered, so it is dropped. The current test hides this. It builds a plain Activity, registers it, and then calls handle itself, so the handler is always in place first. My fix is to keep the notification in a pending field when no handler is available. registerHandler then takes that pending notification, clears the field, and runs handle on it. A null pending value passes through handle and is ignored, because handle still returns on a null notification once the handler check passes. The alternative would be to make every caller register before handing over, but that spreads the ordering rule across callers. Keeping the ordering inside the center is simpler.

One edge case remains: a later handle with no handler overwrites any earlier pending notification. That is probably acceptable, since only the latest tap matters. In the test I want to drive the real path instead. It should build MainActivity from the tapped intent with setup(), then assert that the next started activity is NotificationMessageActivity and that it carries the message content. The Activity import is no longer needed, and MainActivity has to be imported.